The base activity, RMSBaseView, reads the user object out of the saved instance state, the launching intent and activity results, and at each of those reads it carries explicit casts to UserBO that the compiler no longer needs. These add noise and lint warnings. Clean them up so the code reads plainly, in step with similar tidying in LoginView, and keep behaviour exactly as it is.

In onCreate, RMSBaseView restores currentUserBO with a cast on savedInstanceState.getParcelable("curUserBO"). It then reads a UserBO from the intent's "currentUserBO" extra, also cast, and uses it only when it is non-null and there is no saved state. In onActivityResult, the REQUEST_SWITCH_USER and REQUEST_SWITCHBACK_USER branches cast getParcelableExtra results for "newUserBO" and "originalUserBO". getParcelable and getParcelableExtra are generic in their return type, so the target type is inferred from the assignment and these casts are redundant. I plan to drop exactly those four casts. Runtime behaviour stays the same: a wrong type still fails at the assignment through the implicit checked cast, and null still passes through to the existing null check. The isTempUser flags do not change.

I am leaving the getSerializable casts for bCodeMap, reversedBCodeMap, configMap and requirePrivAryList as they are. getSerializable returns Serializable rather than a generic type, so those casts are still required. I also don't want to move to the newer typed-class overloads here, because that would probably raise the API-level floor. LoginView gets the matching cleanup on its findViewById casts. There is no behaviour to test. Compiling cleanly is the check, and a quick look at the rotate/restore and switch-user flows would confirm the user still carries over.